In the local file list, plain-file rows that are not selectable can show stale state after scrolling. A recycled row may keep a checkbox, an arrow or a click listener from an earlier directory or selectable file. Non-selectable files should always show their size and ignore taps.

Today bindHolder handles two cases. If the path is a directory, it shows the arrow and opens a child list. If the file is selectable, it sets up the checkbox, sets FOCUS_AFTER_DESCENDANTS on the container, attaches a LocalFileCheckClickListener to clickView and syncs the checked state. A plain file that is not selectable falls through with nothing rebound. The method's own comment admits the effect: a recycled row keeps its old listeners and visibility. A row that last showed a folder could still display the arrow and keep the click that opens a child list.

I'll add an explicit else branch rather than resetting every field at the top of the method. That keeps each case self-contained, and the other branches already set what they need. The new branch hides the checkbox and arrow, shows the size, clears the container's click listener and restores FOCUS_AFTER_DESCENDANTS. clickView also carries a listener from the selectable branch, so that needs a look. I'll also update the comment. A test should bind a view first as a directory or selectable file, then as a non-selectable file, and check the visibility of each field and that a tap does nothing.